The shared Compose lambda class in package R has the unreadable name P0_2. It is built in several install and firmware screens, and its purpose is hard to see at each call site. Give it a descriptive name and update every screen that uses it, keeping behaviour unchanged.

In this file, the scaffold content call in InstallScreens passes a g6.a_2.Q composable slot built from new R.P0_2(useSavedLocation, stateFlow, viewModel, 5). The same class is built elsewhere: in ScreenComposablesKt with case 4, and in ComposeHelpers with case 8. The trailing integer probably picks which branch the lambda runs. The name P0_2 tells a reader nothing. I am renaming the class to R.InstallScreenLambda so call sites read more clearly. The constructor arguments, the selector value and the composable key 882382129 all stay exactly as they are.

The rename touches more than this file. The class declaration needs changing. Every constructor call needs changing. ScreenComposablesKt has an import of R.P0_2 that must go, and there its call switches to the fully qualified name. I still need to check for any other references to P0_2. Behaviour should not change, so the existing screen tests, or a build plus a quick run through the affected install screens, should confirm the slots still render the same content.